Several calls pass bare integer literals where Android defines named constants, such as a literal 0 for the file or preferences mode. Comments then have to explain what the numbers mean. These calls should say what they mean directly, so readers don't rely on comments that can drift. Behaviour must not change.

In ToolbarClickListener, opening the eraser reads the "setting" preferences with getSharedPreferences("setting", 0). A comment above the call explains that mode 0 is MODE_PRIVATE. The same pattern appears in other places: openFileOutput is called with 0 in the bitmap-saving code, and a ConstraintLayout constraint is cleared by assigning -1. In all but one case a comment has to decode the number. The values are correct. The code is just opaque, and the comment is the only thing tying the literal to its meaning. I'm switching to Context.MODE_PRIVATE here, which needs the android.content.Context import. I'm also trimming the comment so it covers only the useful part, that size and hardness default to 50.

Context.MODE_PRIVATE is 0, so the preferences file and the values read from it stay the same. A test can only confirm that the eraser still starts at the saved size and hardness, or at 50 when nothing has been stored. I'll make the matching swaps in the other files with literal modes and UNSET. It's probably worth searching the project for any remaining bare mode literals.